The battery module has accumulated small readability problems. The battery-update callback in the battery screen names its intent parameter `intent1`. It reads screen brightness through a bare string key, and it casts values to double where Java already widens them. Nearby helper code has similar noise: a one-letter timestamp name, temporary variables that are returned or tested straight away, and a boolean held only to be checked once. I want this module tidied so it reads cleanly and is easier to maintain. Nothing the user sees should change: battery estimates, colours, icons and click throttling must all behave exactly as they do today.

The `updateUi` callback installed on `BatteryModuleUtils.batteryCallback` takes an `Intent` named `intent1` and reads it in several places. It reads `EXTRA_LEVEL` and `EXTRA_SCALE` twice, once for `ratio` and once for `percent`, and it reads `EXTRA_STATUS` for the charging icon. There is no other `intent` in scope that the suffix would be avoiding, so the name is just unclear. I will rename it to `intent` everywhere inside the method. That is purely local, and the override's signature still matches `BatteryUpdateListener` because parameter names don't take part in that match.

The brightness lookup passes the literal "screen_brightness" to `Settings.System.getInt`. The platform already exposes this key as `Settings.System.SCREEN_BRIGHTNESS`, whose value is the same string. Using the constant makes the intent obvious and protects against typos, and the lookup stays the same. The surrounding try/catch for `SettingNotFoundException` stays as it is.

Two expressions cast the float `ratio` to double before arithmetic. The first is `PowerProfileHelper.getBatteryCapacity(activity) * (double) ratio`. `getBatteryCapacity` returns a double, so the float is promoted anyway, and dropping the cast gives the same result. The second is `(double) ratio * batteryCapacity / (...)` in the Wi-Fi baseline, and it needs more care. Without the cast, the multiplication is only done in double if `batteryCapacity` is itself a double. I'll check its declaration before removing the cast. If it were an int or float, the product would be computed in float first and the hours estimate could shift slightly, which would not be a pure cleanup. The `(float)` cast on the level in the `ratio` line must stay, because it is what prevents integer division there. The `percent` line already gets float arithmetic from `100.0F`, so only its variable name changes.

The same pass covers the neighbouring helpers. In `BatteryModuleUtils.isFastClick`, the local `l` becomes `currentTime`. The `Math.abs(timeD) < 500` check and the update of `lastClickTime` stay exactly as they are. In `BatteryModuleGuideView.startDetailActivity`, the `fastClick` boolean exists only to be tested on the next line, so I'll call `isFastClick()` directly in the condition. It is still called exactly once per tap, so the shared timestamp is updated the same way. In `PowerProfileHelper`, both reflective methods assign to `result` and return it immediately. Returning the cast invocation directly keeps the same unboxing inside the try, so a failure still lands in the existing catch path.

I considered going further: pulling the duplicated level/scale reads into one computation, or replacing the power-profile key strings like "screen.on" with constants. The first changes how `percent` is derived, even if only in float rounding order, so it deserves its own change. The second has no platform constants to use, and new constants would be more surface than this cleanup warrants. I'll keep this to renames, redundant casts, the brightness constant and inlined temporaries, so it can be reviewed as behaviour-neutral.

For verification, a test should feed the callback a synthetic `ACTION_BATTERY_CHANGED` intent with fixed level, scale and status extras. It should assert that the remaining-time text, the background drawable band and the charging icon visibility are identical before and after. A direct test of `isFastClick` should pin down that two calls within 500 ms return true on the second call, and that a call after a longer gap returns false. That behaviour should hold whether the check is reached through the guide view or called directly.